The chat model no longer builds against the neighbouring classes. The message payload now names its fields content and links instead of title and emojis. The extra-info maps handed to the emoji JSON builder are expected to carry arbitrary values, not only strings. A text link's extra JSON is probably no longer a plain string. ChatModel needs to follow all of these so pay messages and link messages are stored as before. Callers also want a paged way to fetch a friendship's non-host messages that takes only the friendship, a count and an offset.

ChatModel has three compile breaks. First, when it records a pay message it builds a Map<String, String> with "orderId" and "message" and passes it to ChatMessageUtils.buildEmojiJsonString(3, 0, 2, extinfo). That happens in two places. The builder probably now takes a Map<String, Object>, so both maps become Map<String, Object>. The values stay the same strings under the same keys, and the "orderId" key must keep matching what resendPayMsg reads through getMsgExtraJson. Second, the payload-to-MsgInfo conversion reads msg.title and msg.emojis. EmojiPayload renames these to content and links, so f_content now comes from EmojiParser.stripLinkSegments(msg.content, msg.links). f_emojiLinks still comes from msg.toJsonString(), which serialises only the links list.

Third, where a TextLink's extraJson is parsed, new JSONObject(textLink.extraJson) stops compiling, probably because the field is no longer a String. Passing textLink.extraJson.toString() covers both a String and a JSONObject. I still need to check the field's real type: if it were a Map, toString would not give JSON and the JSONException path would be taken. This call also throws a NullPointerException if extraJson is null, as the String constructor would have too, so the guard around that block needs a look.

For the new query I add an overload of getNonHostMsgList that takes a RoleFriendShip, count and offset. It returns MsgStorage rows ordered by f_createTime DESC. The limit is "offset,count" when offset > 0 and just the count otherwise. For friendship types 0 and 4 it matches f_groupId = 0 and messages in either direction between f_roleId and f_belongToRoleId. For any other type it matches f_groupId equal to the friendship's f_roleId. In both cases it requires f_msgType = 0 and f_hostType = 0. I write it as its own method rather than threading a type argument through the existing one, so callers pass only the friendship. Its doc comment talks about every message type, yet the selection pins f_msgType to 0. I need to confirm what f_msgType means here before settling the comment or the filter.

Other files change too. The presenter's equipment-share path reads bean.rawJson, and the stat reporter calls are renamed. Any other caller of buildEmojiJsonString or of the old payload field names probably needs the same update. Tests should check four things. A pay message stored and then resent still finds its orderId. A payload with links produces f_content with the link segments stripped and f_emojiLinks holding the links array. The new query's limit string is right for offset 0 and for a positive offset. Private (type 0 or 4) and group friendships select the right rows.